Some tests in ControlJobsTest are hard to follow. The note on webViews doesn't say why the title it checks is a URL. htmlEditFields has no note on what it expects. conferenceIcons taps icons by index with no reason given. Readers need these explained so nobody "fixes" the tests wrongly.

The webViews test plays "ctl-web". Its one-line doc says the page's title reaches the window, and that bridge calls and console messages reach the engine and the log. It never says that under Robolectric the web view reports its URL as the title. A reader seeing a URL where a title was expected would likely think the test is wrong. The sentence also blurs which target gets which message, so I am rewriting it: bridge calls go to the engine, console messages go to the log.

htmlEditFields has no doc at all. I am adding one saying that each read returns the last HTML loaded, including after the engine loads new HTML. In conferenceIcons, the icons are reached with getChildAt(1) and getChildAt(3) on the group found through person.view("30024"). The reason is that each icon shares its id with its label, so lookup by id is ambiguous; an inline comment will say that. These are comment-only edits, so no assertions or behaviour change, and nothing else needs updating.